The shared game-state singleton is still called Client. The name is misleading, because the object holds game data tables such as nameData, warningData and petData. It does not represent a network client. The class should carry a name that reflects what it holds, and every caller, Equipment included, should refer to it under that name.

Equipment reaches the singleton in two places. getConfig() calls Client.getInstance() and reads warningData keyed by this.color. getColorIcon() does the same and reads nameData at 50101 + color - 1. The class itself is being renamed to GameState across the project. Because of that, I need to switch the import and both call sites to GameState.getInstance(). I considered keeping Client as a thin alias so callers could move over gradually. I am not doing that, because a clean rename leaves no ambiguity about which name is authoritative.

The behaviour should not change. The same fields are read and the same icon-id arithmetic applies. I am keeping the local variable name localClient to keep the change small, even though it now reads oddly. Other users need the same edit: FightResources, EnemyStats, UnitStats, ItemTab, ResponseRouter, UpgradeState, RewardHandler and QuestChain. Some of them also move from app.data.ConfigNode to app.config.ConfigNode. A successful compile, with no remaining references to app.Client, is the main check. After that, getColorIcon should still return the expected nameData entry for a given color.